The load listener callback for Stack adapters takes only a bare creative id string. That leaves no room to report other load-time details without changing every adapter again. Adapters should report what they learned at load time through a single extensible value, not a lone nullable string.

In the interstitial adapter's onAdLoaded, I pass interstitialRequest.auctionResult?.creativeId straight to loadListener?.onLoaded. The banner adapter does the same, and the rewarded adapter passes the id from the loaded ad's auction result. Because the callback's contract is one nullable string, any further load data would mean another signature change in every adapter. I'm changing onLoaded to take a load-info object in core's fullscreen listeners package, with the creative id as its first field. A wrapper lets me add fields later without touching each call site. I keep the null case: when there is no auction result, the info still carries a null creativeId.

The banner and rewarded adapters change in the same way. The listener interfaces and their other implementers need updating too, probably including test fakes. The bidder response's loadedData field is being renamed to loadParams in the same sweep, so its readers need a check. A test should pin that the creative id, or null, reaches the listener inside the info object.